The offline cache alters pages and leaks or breaks cursors. A cached page comes back with its line breaks stripped, so it no longer matches the page that was served. Storage lookups go through the activity's managed cursors, which the activity tries to requery on restart after they have been closed. Cached pages and images should come back byte-for-byte as stored. The activity's own cursors must stay usable.

The storage classes, meaning AbstractStorage, InternalStorage and ExternalStorage, run every lookup through HybridActivity.getContext().managedQuery and then close the cursor themselves. The activity still tracks those cursors and will requery them when it restarts. When AbstractStorage saves a page, it reads it with readLine and appends each line with no separator, so newlines are lost. If that read fails, it stores an empty web_content over whatever was cached before. The read helpers return a 1024-byte buffer even when the file is missing. The write helpers close the stream in finally before handing it back. I'll switch the lookups to plain cr.query so the activity never owns them, and add each line's newline back. On a read error I return without storing anything, and on a failed file read I return null. Other changes: make the file's own parent folder for keys that contain folders, and treat an empty folder as an empty cache.

For the tests, the cached home page should equal the bytes of home.html exactly, which is stronger than the current contains check. I also want to insert a second web row for a view URL and check that loadFromCache returns the most recent content, "<p>last</p>". After that lookup, none of the activity's managed cursors should be closed.